The episode list view's generated view-binding class does its required-view lookups through a project-local helper instead of the ButterKnife library it is built on. Sibling binding classes each use a different helper, so the same lookups are spread across several incompatible utilities. The binding for the episode list view should use ButterKnife's own required-view helpers, like the other views' bindings. This keeps the binding code consistent and easier to maintain. Each field must still come from the same id with the same error text, and the type check stays where it exists today.

Today the constructor of EpisodeListView_ViewBinding stores the target and fills each field from the source view through ui.binding.BindingUtils. Most fields go through findRequiredViewAsType, which takes the source, an id, a "field '…'" description and the expected class. playContainer goes through findRequiredView with no class, because that field is a plain View. The class implements butterknife.Unbinder, so it is a ButterKnife binding, yet its lookups go through a separate helper in the app.

The sibling bindings have the same problem in different forms. HighlightVideoView_ViewBinding uses ui.binding.BindingUtils as well. VODPlayerController_ViewBinding uses viewbinding.support.BindingUtils and ViewClickListener. TopEpisodeDetailView_ViewBinding calls c_2.a and c_2.b from c.c, names whose meaning is unclear, though their arguments line up with findRequiredView and findRequiredViewAsType. Having several near-identical helpers is the real problem. Whether they all behave the same on a missing or wrongly typed view is hard to check, and any change has to be made in each one.

ButterKnife's internal Utils already offers findRequiredView and findRequiredViewAsType with the same argument order. So I swap the import for butterknife.internal.Utils and change the class name at each call site, keeping every argument as it is. I could move the other bindings onto the local BindingUtils instead. That would keep a project copy of library code alive for no gain, and the class already depends on ButterKnife through Unbinder. I am not rewriting the bindings to plain findViewById either. That would drop the descriptive errors the required lookups give when a view is missing.

The mismatched names have to survive exactly. descriptionTextView is looked up by R.id.seriesDescriptionTextView, and each description string still names the field, not the id. playContainer keeps the untyped findRequiredView call, and every other field keeps its class: AppCompatImageView, ProgressBar, AppCompatTextView, LinearLayout and ImageView. I am not touching the unbind method. The other bindings need the same import and call-site swap, and the VOD controller also needs DebouncingOnClickListener in place of its click listener. Optional lookups such as thumbnailOverlay in the top episode view stay on source.findViewById. Whether ui.binding.BindingUtils, viewbinding.support.BindingUtils and c_2 are still used anywhere else needs a look before anyone thinks of deleting them.

The risk is any behaviour gap between the old helper and ButterKnife's Utils. An example is the exception type or message when an id is absent or the view has the wrong class. ButterKnife probably throws IllegalStateException for a missing view, with the description in the message. Any code or test that relied on the old helper's exact exception or wording should be checked.

A test should inflate the episode list layout, build the binding, and check that every field is non-null and of the declared type. In particular it should check that descriptionTextView is the view with id seriesDescriptionTextView. A second case should bind against a layout without one of the required ids and check that binding fails with a message naming the field, for example "field 'castList'". A third should put a view of the wrong class under a typed id and check that the type check still fails.